The stats DAO for monitors (and the related DAOs) binds query arguments and releases queries through opaque single-letter methods on the query object, such as `j1` and `m`. A reader cannot tell from these names that one binds a long parameter and the other returns the query once it is finished. That makes these hand-maintained DAOs hard to review and easy to get wrong. I want every bind and release call to use readable, self-describing method names. Behaviour must not change: the same parameters bind at the same indexes, and release happens at the same point.

In MonitorStatsDao, each of the four flow-returning queries works the same way. It builds an `r_2` query through `r_2.a_2.a(1, sql)`, with one placeholder. It calls `query.j1(1, userId)` to bind the user id. Then it hands a Callable to `CoroutinesRoom.createFlow`, and that Callable's `finalize()` calls `query.m()`. The SQL counts or averages form_page_report and monitor_activity_scan rows from the last day. Judging from how they are used, `j1` binds a long at a 1-based index and `m` releases the query. The names themselves say neither thing, which is the whole problem.

The same pattern repeats in DeviceStateDaoImpl, IncidentStatsDao and MonitorDaoImpl. There `P0` is used for a string bind and `j1` for long binds, and `m` for release. So the fix has to be consistent across files, or one DAO will call a method the query type no longer offers. I plan to use `bindLong`, `bindString` and `release`. Those are the conventional names for these operations, and anyone who has worked with SQLite statements will read them correctly.

I could leave the calls alone and add comments at each call site. Some files already do that, for example "m runs only when this callable is finalized". But comments drift, and the names would stay cryptic everywhere else. Renaming the methods on the query type puts the meaning in the call itself. Where comments refer to `m()` or `j1`, they should be updated too, so they don't point at names that no longer exist. IncidentStatsDao's comment about release being left to finalization is one example. MonitorDaoImpl's notes about `bindAndCreateSignal` and `m()` still need a look.

The edge cases are about keeping behaviour identical. Every index has to stay where it is. These queries bind at 1. DeviceStateDaoImpl binds the tenantId string at 1 and the userId long at 2. MonitorDaoImpl binds periodId at 1 and monitorId at 2 through `_argIndex`. The third placeholder there goes through a different path, which I leave as is. Release timing must not move either. In the flow DAOs it stays in `finalize()`, because the Callable runs repeatedly as the flow re-emits, and releasing inside `call()` would break later emissions. In DeviceStateDaoImpl it stays in the finally block after the cursor closes. I am not changing the SQL strings, the table arrays, or the `r_2` factory call.

Beyond these files, the query type needs to expose the new names. Any other DAO still calling `j1`, `P0` or `m` has to be converted in the same pass so the project compiles. Other files are changing as well, so I should search the whole project for leftover call sites. It is probably wise not to keep the old names as aliases, because then there would be two spellings for one thing.

For tests, I want to pin down that each DAO still binds the expected value at the expected index. A simple check is to insert rows for two users and confirm the count query for one user returns only that user's rows. The average queries should exclude the given user, since they use `IS NOT ?`. A flow should emit again after an insert, which shows the query isn't released too early. DeviceStateDao should return the row matching both tenantId and userId.